Network commands are picked by raw numbers such as 0, 5, 14 and 35, passed to setCmdIndex and getWebSite across many activities. Nobody can tell which server endpoint a call hits, and a mistyped number fails silently. Each call site should show plainly which command it sends.

Right now LoginActivity builds an AppJsonNetComThread on its handler and calls setCmdIndex(0) before filling a ContentValues with the name. The reply comes back on that handler. The 0 only means "login" if you already know the index table in AppJsonCmdTransfer. The same pattern appears everywhere: 5 for the doctor-person post, 3 for file upload, 14 for add-peer, 35 for estimates. One ClientHealthPerview call even needs a comment to explain that 25 is the health-record download. The number is the whole contract, and it carries no meaning.

I'll refer to named constants on AppJsonCmdTransfer, using APP_XML_LOGIN here, and add the import. I won't invent a parallel enum, because setCmdIndex and getWebSite keep their int parameters, so no other signatures change. Every constant has to equal the literal it replaces, and I still need to check each one against the existing index table. The login in the step-complete handler needs the same APP_XML_LOGIN swap, along with the other call sites. A small test should check that each constant resolves to the same URL from getWebSite as the old number did.